The language settings presenter no longer fits the APIs around it. The language model now exposes its codes, names and selected position as properties rather than getter methods. The settings use cases now return Rx types. The sync use cases are now triggered with `execute`. The `FilterView` contract now declares `getFilterNames()`, `getFilterCount()` and `trackPageView()` as functions and drops `reset()`. The presenter should compile against all of this again. Changing the language should still save the choice, resync applied and saved jobs, and log the result.

Right now the presenter calls `getLanguageCodes()`, `getLanguageNames()` and `getSelectedPosition()` on `SettingsLanguageModel`. Those calls break now that the model exposes `languageCodes`, `languageNames` and `languagePositionSelected` as properties. The observer passed to `languageSetUseCase.execute` extends `observers.ObserverBase`, which probably does not fit a use case that now emits a Completable. On completion it calls `start()` on the two sync use cases, and that entry point has become `execute()`. The `FilterView` interface now declares `getFilterNames()` and `getFilterCount()` as functions instead of `filterNames` and `filterCount` properties. So the presenter's existing `override fun` forms of those two keep matching, and its signatures stay as they are.

I'll keep the shape of the presenter and only retarget the names. The property reads replace the getters one for one. `LanguageChangeObserver` moves onto `app.rx.CallbackCompletableObserver`, keeping the same `onError` and `onComplete` overrides, so the callback flow does not change. I'd rather not rewrite this as a chained Rx subscription here. The inner class keeps the logging and the resync in one place, and that keeps this a mechanical migration. I still need to check whether the new observer base handles disposal. I also need to check how the presenter meets the new `trackPageView()` and the dropped `reset()`, probably through another base or in a separate step.

Edge cases stay as they were. `languageModel!!` still throws if `applyFilters` has not run. The completion log still reads the code at the latest `languageSelectedIndex`, which can differ from the value that was saved. A test should pin down four things. Selecting the initial index does not call the set use case. Selecting another index passes `languageCodes[index]`. Completion triggers both sync use cases through `execute`. `getFilterCount` and `getFilterNames` reflect the model's properties after `applyFilters`.